The reader carries casts that do nothing: it casts the style context to the type it already has, and it narrows shape ids to int where the value already fits the lookup it feeds. These casts clutter the code and raise redundant-cast warnings. The same kind of leftover appears in the exporter, views, handlers and elsewhere. I want them gone across the codebase so the warnings are clean and real problems stand out. Nothing should change at runtime.

Right now the reader's setup casts the result of getDocument().getStyleContext() to DocumentStyles before storing it in _context. That cast is probably redundant because the accessor already returns that type. In the grouped-shape path for an insert, and in the single-shape path that falls back to shape.getId(), the id is cast to int before it goes to getDrawingObject. That is probably redundant too: either getId already yields an int, or the lookup accepts its type as it is. In the ternary, the fallback branch has to stay compatible with ((Long) id).intValue() and with whatever getDrawingObject takes. I'll confirm both before dropping the casts. I also need to check that getDrawingObject has no int and long overloads, because losing the cast could then quietly switch which one is called.

Some casts are not redundant and must stay. The (Long) cast on the mapping-table value stays because the table hands back plain Objects. So do the cast to DrawingContainer on the getDrawingObject result and the cast to DrawingObject on the _groupShapeStack.peek() result. Long.valueOf(shape.getId()) as the map key also stays as it is. The same sweep covers the exporter's getStyles and getHandlers calls, ColumnView's layout and view getters, the rotate handler and NumRestartHandler. Other files probably need a look too. No test should see a difference. The project should build without redundant-cast warnings in the touched files, and existing tests for pasting or inserting grouped and single shapes should still resolve the same drawing objects by id.